When a user releases the draggable floating action button, the code that springs it to the nearest side edge goes through opaque helpers from the HCE SDK package, with unclear names and an unclear method call. That makes the snap behavior hard to read and maintain. It should use a standard, clearly named spring animation on the X position, with the same targets.

On release, the touch handler in FABManager checks whether the layout's center (rawX plus dragOffsetX plus half of fabManagerLayout's width) is left of half the screen width. If it is, the layout animates to an X of 8f. Otherwise it animates to screenWidth minus the layout width minus 8f. Both animations are built with com.valdenix.hcesdk.n0.d, given n0.b.u as the property, and started with g(). I can't tell what those names mean from here, which is the whole problem. I'll replace them with androidx SpringAnimation on DynamicAnimation.X, started with start(), and add the two imports.

This probably needs the androidx.dynamicanimation dependency declared in the module's build file, so that needs a check. I'm leaving the edge test, the 8f margins and the return true alone. A test should confirm that a release left of center ends at X 8 and a release right of center ends at screenWidth − width − 8. Running that on a device is enough.